The level screen's presenter builds its RxJava chain with single-letter calls such as `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `Observable.b(...)`. These do not match the RxJava 3 operators the code clearly means, so the chain is hard to read and probably does not build against the real library. I want `getMyLevelData` to use the standard, readable RxJava calls. Behaviour should stay the same: the three requests (level info, treasure list, level icons) run off the main thread, are combined into one result, and are delivered on the main thread. The same cleanup is needed in the sibling presenters.

Today `getMyLevelData` builds three observables: the user level info, the treasure list (or a single empty Optional when `isReceiveTreasure` is false), and the level icon query. Each is followed by an unclear `.b(Schedulers.b())` and then `.compose(new ErrorCheckerTransformer())`. A static `Observable.b(...)` takes all three plus a `Function3` that builds a `MyLevelZipBean`, and `.a(AndroidSchedulers.mainThread())` comes before the lifecycle compose and the `ToastObserver`. The `.compose` calls already use real names. The letter-named calls do not, so the reader has to guess what each one does.

The roles are clear from context. A scheduler applied right after a Retrofit call, before the error check, is the subscribe scheduler for network work, so it becomes `subscribeOn(Schedulers.io())`. A static method that takes three sources and a `Function3` is `Observable.zip` here, as `Observable.b` is in the sibling presenters. The main-thread scheduler applied after the combine is `observeOn`. I could wrap these in a shared transformer, as `SchedulerTransformer` does elsewhere. But that would change the structure, and the goal here is only to use the right names without changing what happens. So I replace each call in place.

Zip is the edge case to keep in mind. It emits only once every source has emitted. That is why the non-treasure branch has to supply one empty Optional, as the existing comment says, and why the `Function3` must keep its empty checks before `getOrThrow`. Renaming keeps this logic as it is. I also need to confirm that `Schedulers` here is the RxJava 3 class, so that `io()` resolves. The other presenters, such as `GetHotspotRoomPresenterImpl`, `QueryMainShownTipPresenterImpl` and `SearchPresenterImpl`, use the same letter calls (`.a(...)` for compose and observeOn, `Observable.o` for `just`, `.x` for `map`, `.q` for `flatMap`). They need the same pass, and each call has to be mapped by its role rather than by its letter, because `.a` means different operators in different places.

A test should check that the presenter builds. With a trampoline scheduler, it should also check that `getMyLevelData` emits exactly one `MyLevelZipBean` when `isReceiveTreasure` is false, with the treasure slot fed the empty Optional. When all three sources succeed, the view should get the combined bean once.